Several listener and callback classes hold a local variable named `categoryListAdapter` (or `adapter`) that is really a `CategoryFragment`. That misleads anyone reading the code into thinking it works on an adapter. The names should say it is the fragment, and behavior must not change.

In the click listener's case 17, the target is cast to `CategoryFragment` but kept in a local called `categoryListAdapter`. The code then finds `etSearchText` through `findViewCached`, clears it, calls `filterList("")` and hides `searchAppbar`. All of these are fragment operations. The same wrong name appears in `CallbackDispatcher` case 10 and in `ObserverAdapter.onRefresh`. `EventRunnable` case 2 uses the bare name `adapter`, and its comment also talks about "the adapter". I'm renaming to `categoryFragment`, or `fragment` in the short lambda-style case, rather than changing the casts or extracting helpers. The goal is clarity only, and a pure rename keeps the control flow identical.

I also update the `EventRunnable` comment so it refers to the fragment's list. The `"this$0"` strings passed to `checkNotNullParameter` stay as they are, since they are parameter labels and not the variable. No test should change. The existing behavior is still worth checking: the search text is cleared, the filter is reset and the search bar is hidden. I should also probably grep for other leftover `categoryListAdapter` locals.